The application's startup code reaches the premium helper library through unclear single-letter accessors such as `a()`, `n.a`, `j.o` and `d(...)`. Nobody can tell what it configures, and it breaks whenever those names shift. The rest of the app is moving to the library's readable API, so startup should do the same. It should create and initialise the helper once, log the start event, and apply the test product and capping overrides when ads are enabled, with no change in behaviour.

Inside the double-checked lock, the startup code reads the startup-performance data through `StartupPerformanceTracker.Companion.a().a` and stamps `phStartTimestamp` when it is non-null. It then calls `premiumHelper.b(this, phConfiguration)`, builds a second `PremiumHelper` by hand and stores it in `PremiumHelper.Q`. After that it logs "App_create_start" through `helper.n.a` and starts the helper with `PremiumHelper.d(helper)`. The extra `b(...)` call next to the explicit constructor looks like a duplicate setup, so I'll drop it and keep the single constructed instance as the one stored in `Q`. I'll use `getInstance().startupData`, `analytics.logEvent` and `init()` in place of the opaque members. The null check and the locking stay as they are.

In the ads block, `e(key, sku, price)` becomes `configuration.override(key, sku)`, which no longer takes the price strings. I still need to check whether anything read those placeholder prices. The capping calls put the value before the key (`o(99999, "interstitial_capping_seconds")`), so I have to flip them to key-first, or the 99999 and 0 values end up on the wrong keys. The other call sites, such as the click handlers and the util helpers, are moving to the same named API at the same time. A test should check that exactly one helper is stored, that the start event is logged once, and that both capping values plus the three product overrides are applied only when `AppInfo.adsEnabled` is true.